When parsing an XPLOR or binary electron-density map file fails partway through, for example on a ParsingException or an I/O error, EDMap leaves the file open. Repeated failed loads leak file handles. Make sure the input file is always closed, whether parsing succeeds or fails.

Right now parseXPLORMap opens a BufferedReader over a FileReader, reads header and data lines, and calls in.close() only at the end of the normal path. The binary parser does the same with a DataInputStream over a FileInputStream, reading fields through readInt and the other helpers. Any exception in between, such as a ParsingException from malformed content or an IOException from a truncated file, skips the close. Each failed parse then leaks a descriptor, and on some platforms the file also stays locked.

I'll wrap the reading section of each method in try/finally, with the close in the finally block. The crop-bound setup after it (minX = sX and so on) stays outside and runs only on success, as it does now. Try-with-resources would also work, but try/finally lets me leave the existing declarations and the strict read order untouched. That order matters, because the comment warns that reordering any read shifts every later field. A test should feed each parser a malformed or truncated file, expect the exception, and check that the stream was closed.